The follow-up screen for a house still requests its "mine" and "others" follow-up lists from the backend over plain http, in both the initial load and the paging calls. The rest of the app is being moved to https at the same time, and this screen should not be left behind. It should fetch the same lists from the same paths with the same paging parameters, only over https. Otherwise the screen may fail or behave differently from the others once cleartext traffic is no longer accepted, which newer Android versions already restrict by default.

FollowFragment makes four HttpHelper.getWithQuery calls. Each builds the URL with String.format from a fixed http prefix and house.getId(). Two target the "mine" follow-up path and two the "others" path. Each sends a map holding pageNo and size, with size fixed at 20. The pairs probably serve the first load and the next-page load. A JsonCallback handles each response, with onError calling through to super. The problem is only the scheme in those hard-coded strings. Nothing in the fragment builds URLs in a shared way, so each literal has to change on its own.

I'm changing the scheme from http to https in all four literals and leaving the rest alone: host, path segments, the %s placeholder for the house id, query parameters and callbacks. The repeated prefix suggests a shared base URL or a helper for the follow-up endpoint. However, the other activities touched in the same sweep point at different hosts, including the account, forum and message screens. Pulling them together would mean first deciding which host is authoritative, and that is a separate, riskier change. Keeping this a literal swap matches what is happening in those other files and makes review simple. I must not miss any of the four calls, above all the paging ones, since a half-converted screen would load page one and then fail when the user scrolls. I should also search the rest of the fragment and project for leftover http literals and check whether any network security config still allows cleartext that could now be tightened.

A test should record the URL passed to HttpHelper for each of the four requests. It should assert that each one starts with https and still ends in the right "mine" or "others" segment with the house id in place. It should also check that pageNo and size 20 are still sent, and that refresh and load-more on both lists still fill and append items as before.